Several static drawing and geometry helpers in SpriteCanvas have parameter names that hide what the arguments mean. drawColoredString takes its position as i and j. drawTextColumn calls a character index "text". containsPoint names its point and rectangle px0, py0, px2, py2, x and y. fillTrapezoidColumns reuses x and y names for the opposite axis and needs a comment to explain them. This makes the code hard to read and easy to call wrongly. I want clear, accurate parameter names and matching Javadoc on these methods, with no change in behaviour for existing callers.

Right now the helpers work, but their signatures mislead. drawColoredString sets the colour and draws the string anchored LEFT|TOP at i, j, and those are just x and y. drawTextColumn takes an int called text, which is really the index of the one character it draws with drawSubstring before advancing x by lineSpacing. containsPoint compares px0/py0 against a rectangle at px2/py2 whose size is passed as x and y. That is the worst case, because "x" and "y" read like coordinates when they are a width and a height.

fillTrapezoidColumns has the most confusing naming. It loops xx from the parameter called y1 up to y2. It interpolates minY between x1 and x3, and maxY between x2 and x4, dividing by (y2 - y1). Its own comment admits the names are reused. It is the column-wise twin of fillTrapezoidRows, but the axis labels were never swapped, so the reader has to translate in their head.

The fix is to rename parameters only and keep their positions and meaning. For fillTrapezoidColumns that means the slots become y1, y2, x1, y3, y4, x2. The old x1 becomes y1, the old x2 becomes y2, the old y1 becomes x1, and so on. Then I rewrite the loop bounds and interpolation in those names and drop the apologetic comment. The other option is to reorder the parameters to read more naturally, for example x range first. I am not doing that, because Java binds arguments by position, so every caller would need to be found and changed, with a real risk of silently swapping coordinates. A pure rename keeps every call site valid, so no other file needs to change.

I have to keep the edge cases exactly as they are. containsPoint uses strict < and > against rectX + width and rectY + height, so the edges stay inclusive, and the inline comment about w + 1 positions stays true. In fillTrapezoidColumns, the division by (x2 - x1) only runs inside the loop, and the loop runs only when x1 < x2, so the degenerate case still draws nothing. drawTextColumn keeps its unused len parameter and its one-iteration loop. Each method's Javadoc @param tags must be updated to the new names, or the docs will drift.

Since behaviour must not change, tests should pin the current results. containsPoint should return true on all four edges, for example a point exactly at rectX + width, and false one past them. fillTrapezoidColumns should produce the same fillRect calls for a sample trapezoid as before, including an empty range where x1 equals x2. drawTextColumn should still draw just the character at the given index.